The push observer's data callback takes its source as an unclear type, h_2, imported from al. Implementers cannot tell what they receive or how to consume pushed bytes. The callback should take a standard okio buffered source so observers can read or skip pushed data.

Today PushObserver.onData takes a source of type h_2 imported from al. The name is unclear, and it says nothing to an implementer about what the object is. The built-in cancelling observer only calls skip with the byte count, which suggests the thing is really a buffered byte source. I'll type the parameter as okio's BufferedSource in both the interface and the default implementation. That matches the ErrorCode import already taken from okhttp3.internal.http2 and makes the contract readable. I'll also bring in okhttp3.internal.http2.Header, which is probably meant for the request and headers callbacks elsewhere in this interface. Leaving the unclear alias in place would keep every implementer tied to it.

Callers that pass a source into onData, probably the frame reader and connection code, still need a look so they hand in a BufferedSource. Any other PushObserver implementations need the new signature. The default observer's behavior stays the same: it skips byteCount bytes. A test should push data to a cancelling observer and check that exactly byteCount bytes are consumed from the source.